The Wi-Fi analysis screen's handler looks up the network-name text view by a bare integer literal, 2131232032, in both places where it writes the current SSID. Nothing in the code says which view that number means, and the value breaks silently whenever resource IDs are renumbered. The handler should refer to the view by its named resource, so it stays readable and stays correct across rebuilds of the resources.

WifiAnalysisHandler sets the network name in two branches. The first runs when the connection info has a non-null BSSID. The second runs for connectionInfo2 when both it and its BSSID are non-null. Each branch stores the SSID and the formatted IP address on the activity, then calls findViewById(2131232032), casts the result to MultLangTextView and sets the SSID text with its quotes stripped. The literal is a generated resource ID pasted in directly. It says nothing about what it refers to, and it goes stale if the R class changes. The sibling Wi-Fi classes are being moved to named R references from lanbetra.toolbox.full.R in the same way.

I'll import that R and use R.id.wifi_name in both spots. I'm not building a lookup helper or caching the view, because the aim is only to swap the literal for its name with no change in behaviour. I still need to check that wifi_name really resolves to 2131232032 in the current R. If it doesn't, the cast or the displayed text would change. A check should confirm that the SSID, quotes stripped, still appears in that view on both paths.